Three spots in the takeout order jobs test pass bare integer literals where a platform or SDK constant is meant. The fake picture is built with image type 1, the WeChat pay response gets error code 0, and the sidebar touch event is made with action 0. The test works, but a reader cannot tell what each number stands for without looking it up, and the intent (an RGB image, a successful payment, a finger-down touch) is hidden. The test should state these values by their documented constant names so it reads plainly and stays easy to review.

The test currently builds its fake picked picture as a java.awt BufferedImage with image type 1. It sets a PayResp's errCode to 0 before handing it to WXPayEntryActivity.onResp and expecting the "支付成功" toast. It obtains a MotionEvent with action 0 to tap the contact side bar at a point some way down its height. All three numbers are magic values. By convention 1 is BufferedImage.TYPE_INT_RGB, 0 is the WeChat SDK's success code, and 0 is MotionEvent.ACTION_DOWN. Nothing is broken. The problem is that each line only makes sense if you already know those encodings.

I'll swap each literal for its named constant: BufferedImage.TYPE_INT_RGB, BaseResp.ErrCode.ERR_OK, and android.view.MotionEvent.ACTION_DOWN. Each one gets written at the same qualification level as its neighbours. The java.awt and android.view references in this test are already written fully qualified inline, so I keep that style for those two. BaseResp is a new type in the file, so it gets an import next to the existing PayResp import. I could add a comment beside each literal instead, but a comment can drift from the value it describes. The constant says the same thing and the compiler checks it.

These are the values the literals already stand for, so the test's behaviour should not change. The same image gets written to pic.png, the same success path runs in onResp, and the side bar still sees a down event at the same coordinates, so the contact list still scrolls to "王五" under "W". No other code needs to change. The assertions already cover each spot: the photo upload flow, the payment success toast with pay.isFinishing(), and the contact jump. Running the test once confirms the renaming kept its meaning.